The logistics screen's view-binding class looks up its views through `R.ViewIds.*` references. The rest of the app's binding classes use the standard `R.id.*` identifiers generated for layout views, and `R.ViewIds` is probably not a class the project produces. That likely keeps the binding class from compiling or from matching the layout's views. The lookups for the back button, title, divider line, top bar, swipe-refresh container, list and empty-state view should resolve against the ordinary layout ids. This keeps the screen building and binding its views the same way its sibling screens do.

Right now `LogisticsActivity_ViewBinding` calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. These cover `iv_back`, `tv_titile`, `line`, `topLinearLayout`, `swipe_refresh_layout`, `rv_list` and `ll_empty`. The neighbouring binding classes are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, and all of them already read from `R.id`. This file is the odd one out. `R.ViewIds` is an unclear name, and I don't expect the generated resource class to have it, so the ids most likely don't resolve. Switching every reference to `R.id` matches the layout resources and the other screens.

I'll keep the rest of the method as it is. The `Utils` helpers, the debouncing click listener that routes to `target.onViewClicked`, the stored `ivBackView`, the field names and the description strings used in missing-view errors all stay. Only the id source changes. I also considered adding some mapping or alias for `R.ViewIds`, but that would keep a naming pattern nothing else in the project uses. One thing I still need to confirm is that each of the seven names exists as an `id` in the layout this activity inflates. The spelling `tv_titile` in particular must match the layout, not the corrected spelling. I should also check whether any other binding class in the project still refers to `R.ViewIds`, and check that this file's imports already point at `butterknife.internal.Utils` and `DebouncingOnClickListener` like the others.

For verification, the project has to compile with this class. A test that inflates the logistics layout and runs the binding should show that every field is non-null and has the expected type. It should also show that tapping the back view reaches `onViewClicked` once per debounced tap, and that unbinding clears the listener.